AffnListFragment, the tablet list pane that shows the selected affirmation folder or an empty view, is written against a set of local alias types instead of the real AndroidX and Kotlin APIs. Names like a fragment manager typed as `e`, a generic "marker" constant and custom failure helpers make it hard to read and to keep in step with the other fragments. The pane should use the standard fragment, view-model, LiveData and lifecycle types directly. It should keep the same folder arguments and visibility behaviour, and fail loudly on impossible states, so it can be maintained alongside the rest of the app.

Right now AffnListFragment extends InjectableFragment and holds its AffnHomeViewModel in a LazyViewModel. That is built from a ClassHandle obtained through KotlinClasses.get and from three AffnListViewModelProducer instances: store, factory and extras. In onViewCreated it reads currentFolder as an ObservableValue and observes it with a LifecycleSource owner through an ObserverAdapter. When a folder is selected it builds an AffnFolderFragment with a bundle of USER_FOLDER_ID, USER_FOLDER_ID_STR, USER_FOLDER_POSITION and USER_FOLDER_NAME. It sets fragment.host and commits a replace through a child manager typed as `e`. The empty-view and container toggles read a WindowSetup.MARKER into a local before calling setVisibility(8).

None of these aliases add behaviour I can point to. They are thin names over the framework, and `e` is unclear. The neighbouring fragments are moving to Fragment or BaseFragment, ViewModelLazy, KClass from Reflection.getOrCreateKotlinClass, LiveData and LifecycleOwner. They already use ObserverWrapper. So this fragment should follow the same path. I want it to extend Fragment directly and hold a ViewModelLazy. It should get its class via Reflection, read currentFolder as LiveData, take getViewLifecycleOwner as a LifecycleOwner and type the child manager as FragmentManager. The marker local becomes View.GONE, which matches the literal 8 that setVisibility still receives. I could wrap the aliases instead, but that keeps a second vocabulary alive for no gain.

I must keep the ViewModelLazy argument order exactly as it is: class, store, extras, factory. Other fragments pass store, factory, extras, and their comments warn about index order. This one passes producer 2 before producer 1, so I must not "fix" it to match them without checking which slot AffnListViewModelProducer index 1 and 2 actually fill. The same goes for the sequence of lazy creation. The comment says the view model is first resolved in onViewCreated, and that stays true.

The user folder selection fields are read as stringId and name today. The selection type now exposes them as storyIdStr and storyName, so the bundle writes must read those. The keys themselves stay unchanged, since AffnFolderFragment reads them. Two failure paths are currently routed through helpers: WhenBranches.noMatch followed by return for an unknown FolderSelection subtype, and Failures.raise followed by return null for a missing view. I'll throw NoWhenBranchMatchedException and NullPointerException directly, keeping the "Missing required view with ID:" message. That makes it explicit that neither path returns normally, and the unknown-subtype case still never reaches a commit.

Beyond this file, the other fragments that go through the same rewrite, and whatever provides ObserverWrapper and HostCallback, need to agree on these types. I also probably need to check that nothing else depends on this class being an InjectableFragment, such as injection entry points or casts elsewhere. If something does, moving to plain Fragment needs a look there too.

A test should pin down a few things. Selecting a user folder must produce an AffnFolderFragment whose arguments carry the id, the string id, the position and the name under the existing keys, with host set to this pane. The empty view and the fragment container must each be set to GONE in their respective paths. The currentFolder observer must be bound to the view lifecycle owner, so recreating the view does not add a duplicate. A missing required view must throw with the resource-name message.